The Notification business object's setters write each field by a bare integer position, 0 through 31, hand-matched to the field order in NotificationDef. Nothing ties those numbers to the definition. If a field is inserted, removed or reordered in NotificationDef, the setters silently write values into the wrong slots. A reviewer also cannot tell from a setter alone which field it targets without counting positions. The setters should address their fields through the definition itself, so each one visibly names its field and stays correct when the definition changes. The same applies to the sibling business objects.

Today every setter in Notification passes a literal slot number to a base-class helper. setNotificationId uses setObjectId(0, …). ResolveDate at 11 and DateInitiated at 28 use setDate. Everything else uses setStringValue at positions 1 through 31, ending with Body at 31. The inline comments admit this: one notes that indices 0 through 31 are contiguous, so adding a field means matching its position in NotificationDef. Correctness depends entirely on someone keeping two lists aligned by hand, and nothing in this class catches a mismatch.

The fix is to stop counting. NotificationDef presumably already exposes, or will expose, an ID_ constant per field. The sibling classes being converted at the same time reference names like ObsDef.ID_ObsId, PhaseDef.ID_PhaseId and PersonalWorkspaceDef.ID_UserId. I'll replace each literal with the matching NotificationDef.ID_ constant: ID_NotificationId, ID_NotificationType, ID_WbsId, and so on through ID_Body. Each setter then names its field directly. If NotificationDef reorders or gains fields, the constants move with it. I'm keeping the setter helper each field already uses: setObjectId for the key, setDate for the two date fields, setStringValue for the rest. Only the index argument changes, so stored types and behaviour stay identical as long as each constant equals the old literal.

I considered a lookup by field name string at runtime, or an enum. Both would change the base-class API or add overhead for no gain. Int constants on the Def class are the pattern the sibling classes use, and they compile to the same values. Another option is to leave the literals and add assertions, but that keeps the readability problem.

The one real risk is a name-to-position mismatch, meaning a constant whose value isn't the number it replaces. I need to check in NotificationDef that every ID_ constant exists and equals the old literal: ID_ResolveDate should be 11, ID_DateInitiated 28, ID_Body 31, and the rest in sequence. Some names are awkward to spell, such as ID_URLLink for setURLLink and ID_ObsId versus OBS, so I'll confirm the exact spelling rather than guess. If NotificationDef doesn't yet define these constants, they have to be added there alongside the existing FLD_ definitions. The comments in this class that talk about "index 11" or "index 31" become slightly stale and could be reworded later. They don't affect behaviour.

The same conversion applies to Obs, Phase, OBSDictionaryView, PeriodAssignmentSummary, PersonalWorkspace and others in the same family. In those classes the gaps matter: Obs has no setter at 4, and OBSDictionaryView has none at 3. I'll check the getters too. If they still read by literal index, they should be converted the same way so reads and writes can't drift apart, though that still needs a look.

For testing, the useful check is a round trip. Set every field on a fresh Notification to a distinct value, read each back through its getter, and confirm nothing lands in a neighbour's slot. The dates should round-trip through formatDate. A small assertion that each NotificationDef.ID_ constant equals its previous literal would also pin down that this is a pure rename, with no behaviour change.